On a shipping ticket's 附件 page, the manager can tap add, pick a picture from the device and upload it. After the upload, the add page closes and the list of attachments comes back, but the header still shows the add page's title instead of "附件". Going back should always show the list under its own title. The whole flow also needs a test that pins it down: a picked picture is uploaded and listed beside the ticket's existing attachment, and deleting the existing one (发货清单.png) removes it from both the list and the service.

Right now MShippingAttachmentActivity sets titleTv.text to "附件" only once, in onCreate, before it adds the list. The add page (新增附件) is pushed on top of the list and probably writes its own title into the same header. After a successful upload it pops itself. Nothing puts the list's title back, so the returning list sits under a stale header. That is the bug the new test catches when it checks shipping_attachment_title right after the upload.

One fix would be to set the title from the list fragment when it becomes visible again. Depending on how the add page is pushed, though, the fragment underneath may never get another lifecycle callback on the pop, and that is what needs checking. A listener on supportFragmentManager's back stack is simpler and more reliable. It fires for a programmatic pop after the upload and for a user's back press alike. Restoring "附件" only when backStackEntryCount reaches 0 means the title changes only when the list is really on top again, and not while any pushed page is still showing.

Edge cases follow from that condition. A plain back press from the add page should also restore the title, and the same listener covers it. When the back stack is already empty, the activity's own back handling closes the page as before. The listener is registered every time onCreate runs, not only when savedInstanceState is null. That probably matters on recreation, when the restored back stack can still pop later.

For the test, ShippingJobTest gets managerAddsAndDeletesAShippingTicketsAttachment. It opens 发货单 from the workbench and FH-80213 to reach the detail page, then taps shipping_detail_attachment and checks that the attachment activity is showing. It taps extra_file_add and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, since access to pictures is assumed to have been granted earlier. It then touches the "F" tag and picks a picture. A small helper writes a 24×16 two-colour PNG into the cache dir as that picture. After od_update_ok, the test waits until extra_file_item has 2 rows, asserts the title is "附件", and asserts the existing 发货清单.png is among the rows. Next it deletes that row with btnDelete, waits for 1 row, and asserts 发货清单.png is gone. The class comment gets a sentence describing this flow, and assertFalse needs importing.

Finally, the test asks the service directly, through iss_GetShipsAttachment for ships_id 80213, what the ticket still holds. It expects an "/uploads/" path, which is probably the picture just uploaded, and no "80216", which is probably the deleted attachment's id in the fake backend. I still need to check in the fake service that these identifiers mean what I assume. That check makes sure the delete really reaches the backend and does not only drop a row from the adapter.